Several Robolectric test classes each define an identical private tap helper. It resets the click-debounce timestamp and then performs the click. Tapping a view in tests should have one shared definition so the tests stay consistent and the debounce handling is not repeated in every file.

In MainActivityTest there is a private tap(view) that sets ui.click.lastClickTime to 0L and then calls view.performClick(). It also imports lastClickTime just for that. PayOffersTest has the same helper, written with the fully qualified name. The reset exists because the click guard would otherwise swallow a second tap that comes soon after the first. Keeping a copy in each class invites drift: if the debounce mechanism changes, every copy has to be found and updated. The better move is to delete the local copies and rely on a single shared test-side tap that still resets lastClickTime before clicking. I won't inline performClick calls, because that would lose the reset.

Existing call sites, such as tap(pay) in payEndsUnpaid, should keep resolving by name. The shared helper therefore needs to keep the same signature and be visible to both classes. Once it exists, the lastClickTime import in MainActivityTest is unused and comes out. It is worth checking whether other test classes carry the same copy. The existing tests that tap twice in a row should still pass, which shows the shared helper still clears the debounce.